When the YouTube screen opens and the cloud cannot be reached, the app cannot tell whether bob's Google account is linked. Tapping the thumbnail in that state should do nothing. It must not send the user to another activity based on a guess.

The YouTube screen reached from the main list shows a thumbnail, and tapping it starts a follow-up activity. Which activity that is depends on whether a YouTube account is linked. The existing tests cover linking and signing out, and they read the stored token through `cloud.getYoutubeAccount("bob")`. Nothing covers the window before the account state is known. If the cloud is down when `youtubeButton(list)` opens the screen, that state never arrives. The click handler probably falls through to a default path and launches something anyway. I want it to treat "unknown" as its own state and ignore the click until the answer comes back.

The test should pin down exactly this case. I link an account, open the main list and call `cloud.stop()` so the state cannot load. Then I open the YouTube screen, perform a click on `R.id.thumbnail`, and assert that `shadowOf(main).getNextStartedActivity()` is null. Stopping the cloud after the list opens keeps the list itself working. The assertion needs `assertNull` imported. The handler that has to change lives in the screen's code, and I still need to look at it.